In StampObserver, a few local variable names mislead readers. In the two handlers that parse a "noteId,content" request string, the part before the comma is called `position` even though it is a note ID, not a list position. In case 7, the value is called `dateFormatType`, but it is stored under the year-month-day format preference key and drives the YMD format text. I want these locals renamed to say what they hold, with behavior left exactly the same, so the code is easier to read and harder to misuse.

Both parsing blocks split `value` at `commaIndex`. They return early if either half is empty, then turn the first half into `noteId` with `toIntOrNull()` and reject anything `<= 0`. So the first half is always an ID. Calling it `position` suggests an adapter index, which a later editor could easily mix up with real positions elsewhere in this observer. I'll rename it `idText` in both places. The name shows it is the raw string form of the ID, and it does not clash with `noteId`, which stays the parsed integer. Reusing `noteId` for the string and dropping the intermediate would also work, but it would mix a String and an Int under one name across two lines.

In case 7, `data as Int` is checked with `> 0`. It is then written to "sp_key_stamp_info_all_date_format_ymd_format_type" and passed to `CommonUtils.getDateFormatPattern` for `tvDateYmdFormat`. Calling it `ymdFormatType` matches that key and that view, and keeps it apart from the general date format handled in case 6. I'm not changing the cast, the `> 0` guard, the preference key, or the calls to `updateDateText` and `dateFormatAdapter?.notifyDataSetChanged()`.

All of these are locals, so nothing outside the file needs updating. The work is just to catch every use inside each scope. Since behavior does not change, existing tests should pass unchanged. A parsing test would still check the same cases: a missing comma, an empty half, a non-numeric ID, an ID of zero or less, and a valid "id,content" pair. For case 7, it would check that a positive value is saved under the YMD key and a non-positive one is ignored.